The player screen has no test showing that background audio works. When a user turns on background play in settings and opens a video, playback should carry on when the app leaves the foreground. For that, the screen has to start the playback service and pass it the active player. Without a test, this handoff can break silently and users lose audio in the background.

The player screen tests so far cover the casting flow: tapping 开始投屏 and checking the title that reaches the DLNA stub. Nothing covers the background-play setting. The handoff I want to pin down has two parts. Opening a video with backgroundPlay enabled should start PlaybackService. The screen's player should also be published somewhere the service can reach it, which is PlayerSessionRegistry.player. Whether the screen wires this up correctly today still needs a look. The test will say either way.

I am not mocking the service. I'll flip the setting through container.settings.update inside runBlocking before calling open("102"). Then I wait up to 10 seconds, using Robolectric's shadowOf on the application, until peekNextStartedService names PlaybackService's class. After that I assert the registry holds a non-null player. Checking both catches two failures: the service starting with no player to take over, and a player registered without the service ever being launched. I use peek rather than getNextStartedService so the wait loop doesn't consume the intent. The registry is probably global state, so the existing @After teardown may need to clear it between tests.